The map screen for vehicle lookups doesn't work with what the lookup screens actually return. For a last-position lookup, the result object holds "positionx"/"positiony", not "lat"/"lon". For a route lookup, the result is an object whose "points" array holds the track, oldest first. Because of this mismatch, the map shows nothing useful. It should plot the position or track from the real response shape, with x as longitude and y as latitude, the same as the app's own positions.

MapActivity reads the "json" extra and branches on the "type" extra, which defaults to 1. For type 2 it expects "result" to be a JSONArray, and for type 1 a JSONObject. In both cases toLatLng builds a LatLng from "lat" and "lon". The real strcontext differs on both counts. Type 2's "result" is an object with a "points" array, so getJSONArray throws and we fall into the catch. Type 1's "result" has no "lat"/"lon", so optString returns "" and parseDouble throws. The map never gets points.

Both types now carry an object under "result", so I fetch it once before branching. For type 2 I iterate its "points" array, keeping the given oldest-first order so the track is drawn in time order. toLatLng reads "positiony" as latitude and "positionx" as longitude. The order matters: LatLng takes latitude first, and swapping them would put markers in the wrong place without any error. Extra fields such as "addtime" are ignored. The class comment should describe the new shape. The stub server's responses probably need to match it too. A test should drive the location and route lookups through to MapActivity. It should then assert the marker lands at the expected LatLng from the stub's positionx/positiony, which catches any swap of the two.